Paging rollback after a failed load-more is currently copied into each list screen. In ReviewActivity, the data callback steps StartPage back whenever the flag is 4, while the comment in onLoadMoreRequested credits a different method. Every list screen should roll the page back in one consistent place, so a retry asks again for the same page.

Right now ReviewActivity's data callback checks flag == 4 and decrements StartPage. It does this before the null-list check, so the step-back happens whether or not a list arrived. BillingHistoryActivity, InvoiceOrderActivity, LoginLoggerActivity and RefundActivity each carry the same block under their own state variable. Any screen that forgets it probably lets the next load-more skip a page. The onLoadMoreRequested comment also says getDataFromService handles the rollback, which is wrong.

I am moving the decrement into the shared base classes, in the case 4 branch of the result handling in ListActivity (both handlers) and in ListFragment, next to loadMoreFail. I then delete the per-screen copies and point the ReviewActivity comment at setLoadDataResult. This only holds if each of these screens actually reaches that case 4 branch on failure. I still need to check that ReviewActivity calls setLoadDataResult with 4 on every failure path, including the one where reviewEntities is null. If the old subclass block were left in place, the page would be stepped back twice. A test should fail a load-more and check that the retry requests the same page, with StartPage decremented exactly once.